The payment option callback looks up its strings and colour by bare integer IDs: the two payment hints, the bullet colour and the rent item label. Nobody can tell which resource each number means, and the numbers silently break whenever resources are added or renumbered. These lookups should use named resource references, as the code already does for payment_line1.

In PaymentOptionCallback, the hint list calls activity.getString on two raw numbers. The BulletSpan colour comes from activity.getColor on another number, and the rent label in the else branch uses one more. The line right beside them already uses R.string.payment_line1, so the R class is clearly reachable from this file, and I only need to swap the literals for the matching named resources. The risk is that these integers are tied to one build's generated IDs. Any resource change can move them, and then the code shows the wrong text or colour with no compile error.

I map each number to the resource it resolves to: payment_hint_ticket_deadline, payment_hint_ticket_fee, payment_hint_bullet and payment_detail_rent_label. The hint order, the 8 dp gap and the span flags stay as they are. The same bullet colour number shows up in the receipt and VIP plan code, so those should get the matching name too. A test should check that the hint text and the bullet colour render the same as before.